In My Trips, adding a booking that is already on the device, only typed in another case (for example "abc123" when "ABC123" is listed), does not tell the user the trip is already added. The server answers with "Trip already added", but the app ignores that message and stores a second entry as typed, so the same booking shows up twice. What is wanted: the server's "Trip already added" message appears in an alert, and nothing is stored. References the app does store should be kept in the form the server uses, so one booking stays one entry.

Right now the add-booking callback treats a ValueResult holding a FcmIdResponseMergeAddDeletePnr as a refusal only when getSuccess() is not TRUE. In that case it dismisses the loading dialog, shows the server's error message in an AlertDialog (or the general error label if the message is empty), and stores nothing. Every other value result goes to the success branch. That branch builds a PnrDbModel from the booking number exactly as typed, only trimmed, stores it through pnrDao.setPnr, and queues a reload on the transaction executor.

For a booking the server already holds, it seems to reply with success true and an error message such as "Trip already added". My check looks only at success, so that reply takes the success path. The local row is then written with the user's casing. "abc123" and "ABC123" count as two different PNRs, and the list ends up with a duplicate. So there are two causes: a non-empty error message that comes with success is ignored, and the stored key depends on how the user types it.

I'll widen the refusal condition. The response counts as refused when success is not TRUE or when getErrorMessage() is not empty, and I'll use TextUtils.isEmpty so null and "" are both handled. That keeps one alert path, which already prefers the server's text, so "Trip already added" is shown word for word. I won't try to match the message text itself, because it probably depends on the language. I'll also uppercase the reference with Locale.ROOT before storing it, so the row matches the way the server keeps it and a locale-dependent mapping can't change the letters. The last name stays trimmed only. A risk I'm accepting: if the server ever sends a harmless informational message along with success, that add would now be treated as refused. Someone should check the server's responses for this.

The test adds ABC123 and XYZ789, then adds "abc123" with a different name. It should wait for a new AlertDialog, assert its message is exactly "Trip already added", and read the stored trips off the main thread to confirm that the sorted PNR numbers are exactly ABC123 and XYZ789.